The lighter's in-hand tick procedure clutters the code with a redundant cast of the light block to Block, and an import that exists only for that cast. This is part of a wider cleanup of redundant casts across the procedures, so the code reads plainly without changing behaviour.

In LighterItemInHandTickProcedure, the else branch places the light block by calling world.m_7731_ at the entity's position, with flag 3. It passes ((Block) HarbingerModBlocks.LIGHTBLOCK.get()).m_49966_(). The cast to Block is probably a no-op, since the registry object's get() presumably already yields a Block or a subtype. That is the only use of the net.minecraft.world.level.block.Block import, so the import goes too. LiquidBlock and SimpleWaterloggedBlock stay imported.

I drop the cast rather than adding a typed local, because the surrounding procedures get the same treatment: the EntityType, SoundEvent, SimpleParticleType and Entity casts elsewhere are being removed in the same way. I still need to confirm that LIGHTBLOCK's declared type really exposes m_49966_ without the cast, or compilation fails. Behaviour should not change, so a test only needs to show that holding the lighter still places the light block under the same conditions as before.